The currentYearRange and prevYearRange properties on AccountDateBounds build their LocalDate ranges through an unclear `.f.f` accessor chain. Nobody can tell what date they produce. Both ranges should clearly run from the earliest contribution date to the latest current or prior contribution date, as calendar dates.

Both getters in AccountDateBounds check that earliestContributionDate and the matching latest date (latestCurrentContributionDate or latestPriorContributionDate) are non-null. If so, they build a ClosedRange<LocalDate> by calling `.f.f` on each endpoint, and otherwise they return null. I can't tell what `.f.f` stands for. The getters are typed to return LocalDate ranges, so the endpoints should come from a direct conversion of each stored date. Calling toLocalDate() on each endpoint says that plainly. I'm assuming the stored date type offers toLocalDate(), which I still need to check against its declaration. I'm not adding a helper, because two short getters don't justify one.

The null handling stays as it is: if either endpoint is missing, the property returns null. Smart casts after the null check should still work because these are vals on a data class. The range can end before it starts if the latest date precedes the earliest. I'm not changing that. A test should check that each range's start and end equal the calendar dates of the stored values, and that each property returns null when either of its inputs is null.